The overlay drawing code for the loupe and the line labels is hard to read. It carries aliases that only rename a parameter, locals that are computed and never used, copies of values that are used once, and explicit double casts around math calls that work on floats anyway. This clutter makes the positioning logic, such as the edge handling of the loupe and the placement of labels above or below a line, harder to follow and review. I want these drawing routines simplified so the intent is plain, with no change to what appears on screen.

The loupe routine works out where the magnifier goes relative to the touch point. It starts with an offset straight up by `reach`. Near the left or right edge it shifts the loupe sideways and shrinks the rise so the total displacement stays at `reach`. Near the top it pushes the loupe down to one radius from the edge and places it beside the point, with `Math.signum` choosing the side. It then copies the projection matrix, scales the copy around the view-space touch point, and uses that as the shader's local matrix. The label helpers map both endpoints to view space when a transform is given. They find the midpoint, rotate the canvas about it by the line's signed angle, and draw the text centred on it, either 2×padding above the line or padding plus one text height below it.

None of this is wrong, but the code is noisy. `cHeight` is computed and never read. `drawLabelAbove` computes `labelHeight` and never uses it. Each label helper and `drawTextOnPath` first assigns its paint parameter to a `textForeground` local. The midpoint is unpacked into `emX`/`emY` and again into `textX`, while the rotation still reads `emPoint.x`/`emPoint.y`, so two names exist for the same coordinate. `pMatrix` is held only to be passed to the `Matrix` copy constructor. The `(double)` casts inside `Math.sqrt` and `Math.signum`, and the `(float)` cast on `c.getWidth()`, add nothing.

I want to strip these away without touching any arithmetic. The float expressions under the square roots are evaluated in float before the cast to double in both forms, so passing them straight to `Math.sqrt` gives the same double. I keep the `(float)` cast on the result, because `pWidth` is a float. For `Math.signum` I can call the float overload directly. It returns the same sign value as the double path followed by a cast back to float, so the `(float)` wrapper goes. I rename `emPoint` to `midpoint` and use `midpoint.x` for both the rotation pivot and the text x position, which is what `textX` already held. `labelHeight` stays in `drawLabelBelow`, where it sets the baseline, and goes from `drawLabelAbove`. I could instead pull the shared label code into one helper with a direction flag. I am holding back from that because it changes structure and call shape, and the aim here is readability with identical output.

One point needs care. The copy of the projection matrix has to stay a copy. Scaling the view's own matrix in place would magnify the whole image. Inlining `transform.getProjectionMatrix()` into `new Matrix(...)` keeps that guarantee, and I leave the comment that explains it in place. The edge cases in the loupe, at the exact bounds `imgPos.x <= radius`, `imgPos.x >= cWidth - radius` and `imgPos.y <= pWidth + radius`, keep their comparisons unchanged.

The same kind of clutter shows up in the touch handling, where a local copy of `lastPoint` or `pinchCenter` exists only to be read or set. Because it is the same object, I will use the field directly there too. Any other helpers that alias their paint argument probably deserve a look as well.

Tests should show that output does not change. For the loupe offset, check the point at x = 0, where the comments give a sideways shift of 35 dp and a rise of about 48.7 dp for a 60 dp reach. Also check a point near the right edge, a point near the top on each side of `radius + pWidth`, and confirm that the view's projection matrix is unchanged after drawing. For the labels, the drawn text position before rotation should sit at the midpoint minus half the label width. Its baseline should be at midpoint y minus 2×padding for the label above, and at midpoint y plus padding plus text size for the label below.